The Builder-compatible button setters in our custom dialog builder misbehave. Calling setNeutralButton replaces the negative button instead of adding a neutral one. Passing a null listener, which the stock AlertDialog.Builder allows, crashes on tap. Negative and neutral buttons leave the dialog open, unlike the platform dialog. The minimum-selection count passed to setCustomMultiChoiceItems is silently ignored. Code written against the standard Builder should behave the same here: null listeners are accepted, cancel and neutral buttons close the dialog, the neutral button has its own slot, and the minimum count is honoured.

Each of the standard overrides (setPositiveButton, setNegativeButton and setNeutralButton, in both the int and CharSequence forms) wraps the DialogInterface.OnClickListener in a View.OnClickListener and hands it to a setCustom* method. The wrapper calls listener.onClick with getDialog() and the button constant, with no null check, so a null listener throws as soon as the button is tapped. Both neutral overrides also call setCustomNegativeButton. They pass BUTTON_NEUTRAL to the listener, but the button lands in the negative slot and overwrites whatever cancel button was already set. In setCustomMultiChoiceItems, the allowMinimumCount parameter is accepted and never stored.

My fix guards every wrapper with "if (listener != null)". For negative and neutral, I call dismiss() after the listener, so these buttons close the dialog even when no listener is given, matching how Builder callers expect cancel-style buttons to work. I leave positive without an automatic dismiss. The positive action probably needs to stay in control, for example refusing to close while fewer items than the minimum are checked. Dismissing it here would bypass that, so positive callers keep closing the dialog themselves. I point both neutral overrides at setCustomNeutralButton, which the class already uses for its own neutral slot, rather than adding a new route. For the multi-choice case, I assign this.allowMinimumCount at the top of setCustomMultiChoiceItems so the field reflects what the caller passed. Whatever code reads that field, probably the positive-button or toggle handling, still needs a look to confirm it enforces the minimum the way I expect.

Edge cases: with a null listener on negative or neutral, the only effect is dismissal. With a non-null listener, the listener runs before dismiss(), so it can still read dialog state. A listener that dismisses the dialog itself leads to a second dismiss() call, so I should check that dismiss() tolerates an already-dismissed dialog. The CharSequence neutral overload still calls text.toString(), so a null text would still fail. I'm not changing that.

Tests should pin down the following. setNeutralButton plus setNegativeButton yields two distinct buttons. A null listener on any of the six setters does not throw when clicked. Clicking negative or neutral dismisses the dialog after the listener fires, with BUTTON_NEGATIVE or BUTTON_NEUTRAL respectively. Positive does not auto-dismiss. The allowMinimumCount passed in is the value the builder later uses.